The game-banner test in GameTest currently checks the "wait while Unity loads" dialog before checking banner and game-view behaviour. It depends on timing, since the game has to be chosen within 16 seconds of the start, which makes it slow and fragile. The dialog is already covered by StartTest. This test should assume Unity is ready and check only that the game opens at once with the expected layout.

Right now the test starts MainActivity through HomeSteps.start(), grabs the privacy dialog via ShadowDialog.getLatestDialog(), clicks the first home card, and then polls with HomeSteps.waitFor until either a new dialog appears or a game fragment exists. After that it asserts that the wait dialog is showing and no game is open yet, checks gameStarted equals "1#2", and confirms the wait dialog has closed. That ties a test about banners and Unity view placement to the 16-second startup window and to dialog ordering. The wait dialog is already exercised in StartTest, so covering it again here adds duplication and flakiness without adding coverage.

I'll call activity.unityPostCall() before clicking, so Unity counts as ready and the game should open immediately. That lets me drop the privacy and wait Dialog variables, the waitFor loop and the dialog assertions, along with the now-unused Dialog and ShadowDialog imports. The test should still check that gameStarted is "1#2", that the UnityPlayer's parent is the game fragment's view, and that mUnityFrame has no children. I probably need to check that unityPostCall is reachable from the test and that it doesn't also trigger a dialog that could change the flow.